TwoPaneHost describes itself as holding independent state for left and right panes, but AnchorFixup uses it as a list of recorded fixup operations plus a list of pending ones. Its fields, AnchorFixup's parameter and local names, and the tests should say what they actually hold, so the fixup logic reads correctly.

Today AnchorFixup.execute casts its third argument to TwoPaneHost. It applies leftPane only when rightPane is empty; otherwise it calls Positions.fail about pending fixup operations that were never realized. If anything in the pending check or the apply throws, the writer from Insertion.begin() is finished abnormally. So leftPane really holds the recorded operations and rightPane the pending ones. The pane names and the class comment hide that, as do generic names like first/second/third, scope, session, result, begin and n. I'm renaming the fields to operations and pendingOperations and updating the doc comment. I'm keeping the class name, since other code probably refers to it and that needs a look first. The locals follow the slot names getSlotName already reports: anchor, from, fixups.

The behaviour shouldn't change. The LayoutInternalsTest case needs to use the new field names. It still pins the success path: the operation runs on the session's table, from's slots are untouched, operations is drained, the writer closes normally and inserting is back to 0. It also pins the failure path: a non-empty pendingOperations throws IllegalStateException and closes the writer abnormally. Any other users of leftPane or rightPane need the same update.